When the book's page swap is enabled, the two pages at one index are still tagged by which input they came from, not by where they appear. Code that positions or renders entries cannot tell which page is on the left and which on the right. Each entry should state its on-screen side, left or right, whether or not the swap is active.

Today collectEntries in Book2 adds page2 then page1 when isEnabled() is true, and page1 then page2 otherwise. Each entry is tagged PageInfo.FIRST for page1 and PageInfo.SECOND for page2 in both branches. So the tag always names the source argument, and only the insertion order changes. Anything that uses the tag to place a page probably lays out page1 on the same side whether or not the swap is on. That contradicts the intent that, when enabled, the second page comes first, on the left. I tag by position instead: the first entry added under the index is LEFT and the second is RIGHT, in both branches. That makes the tag agree with the insertion order. If only one page is non-null, it gets the tag for the slot it would fill, so a lone page1 is RIGHT when enabled and LEFT when not. I still need to check that PageInfo gains LEFT and RIGHT, and find every consumer of FIRST and SECOND so it can be moved to the positional meaning.

I keep the shared pageIndex and the null checks as they are, and I update the comment to say the second page goes on the left. Tests should cover both isEnabled() states. With both pages present, page2 should be LEFT and page1 RIGHT when enabled, and page1 LEFT and page2 RIGHT when not. Both entries should share nextPageIndex, and the returned index should go up by one. Separate cases should have one page null to check the tag that the remaining page gets.